Redundant casts clutter the perk and weapon code. In ReloadPerk, each entry of the player's weapon list is explicitly cast to Weapon before getReload() is called, even though the list already yields Weapons. This makes the code noisy and leaves an unneeded import. It should read cleanly with the same behaviour.

ReloadPerk loops over the player's weapons and scales each weapon's reload vector by 1 minus 0.05 times generatePerkAttribute(getPotential()). It casts every element to Weapon first. Since getWeapons().get(i) already returns something with getReload(), probably a typed collection of Weapon, the cast adds nothing. The Weapon import exists only to support that cast.

I'll drop the cast and the now-unused import. The scaling call and its factor stay exactly as they are, so reload behaviour doesn't change. The same cleanup applies where Wave casts weapons while topping up ammo, and to redundant primitive casts in the shotgun and pickup classes. I need to confirm that getWeapons() is declared with the Weapon element type so each call still compiles. A test should confirm that the reload vector scales by the same factor as before.